On a printer's Summary tab, the e-mail printing address that an administrator enters needs two checks on OK. Something that isn't an e-mail address should be refused with "The email address is not valid." An address that another printer already uses should be refused with "Another printer has this email address." A valid, unused address should save with "The settings have been saved." This way mail cannot reach the wrong queue or go nowhere. The admin screen tests should pin this behaviour down.

The admin screen test class drives the PrinterDetails page through a web session. It can register printers, open one from PrinterList, and read page markers. Nothing yet exercises saving the e-mail printing address on a printer's Summary tab. So nothing pins down that an invalid address is rejected or that two printers cannot share one address. I'm adding a test that registers two printers, mail-q1 and mail-q2. It then tries "not an address" on the first, a valid address on the first, and the same address on the second, checking for the exact message each time. The server-side checks themselves probably still need a look to make sure these messages come back as written.

To keep it readable I'm adding a helper, saveEmail. It opens the printer, fetches the form behind the printerOptionsTab direct link, and takes its fields as they are. It then overrides email, sets inputDisableUntil to NOT_DISABLED so the disable field doesn't trip validation, presses OK through $Submit, and returns the answering page. Reusing the page's own fields avoids hardcoding hidden inputs. The test needs no @Order because it uses its own printer names.